The base activity has a helper, `isLoginValid()`, that returns true while the page is neither finishing nor destroyed. Its name suggests it checks the user's session, and some callers even carry comments like "session expired". That misleads anyone reading the async callbacks in WorkOrderScanActivity and the other activities. The helper should carry a name that says what it really checks, that the page is still alive and can be updated. Every caller across the activities should use the new name, with no change in behaviour.

In `BaseActivity` the helper returns `!isFinishing() && !isDestroyed()`, and its doc comment says the page can still be updated when async results arrive. Nothing in it touches login or session state. Yet it is named `isLoginValid()`. In this file, the RxJava success and error consumers for team members, must-go summary and transport capacity all bail out early on it. So do the `callStatusChanged` handlers in other activities. The name invites someone to "fix" it with a real session check, or to trust it as one. Either mistake would be a problem.

I'm renaming it to `isAlive()` instead of adding a new method and keeping the old one. Keeping both would leave the misleading name usable. A pure rename keeps the body identical, so each guard behaves exactly as before. That includes the retry paths, such as `checkTeamMembers(60)` in the error consumer, which run only when the activity is still alive. The logic of every caller stays the same, including NoOrderScanActivity's `allowed` local and the single-line forms.

Because the method is public on the base class, every subclass call site has to move at the same time or the build breaks. That covers the activities here and further files. I should probably also search for subclasses that override `isLoginValid()`, and for comments like "会话已过期" that describe the old meaning; those comments still need a look. There is no behavioural change to test. A successful compile, plus a quick check that callbacks arriving after `finish()` are still ignored, is enough.